The drawer home screen's tests open HomeScreenActivity directly with a crafted intent, which is not how a user reaches it. The tests should arrive the real way: open the free e-book Algebra Basics in the store, tap ADD, then choose "Go to library" in the dialog that follows. From there they can check that each drawer, toolbar and profile-header entry opens its screen at phone size.

The Buyer test helper already signs a user in and returns the home activity. It has nothing that follows a store purchase into the library. AddItemTask.goToLibrary is the real route into the drawer home, so I want a helper that walks it. The helper starts StoreBookDetailActivity with BOOK_WEB_URL set to "algebra-basics". It waits until the bs_book_buy view is shown and reads "ADD", because the label likely arrives only after the store answers. It clicks the button, then waits for the gotolibrary message. It clicks the positive button of the latest AlertDialog and returns Start.nextScreen(book), leaving the test to build the activity from that intent. Returning the intent rather than a built activity lets HomeScreenActivityTest hold its own ActivityController.

Edge cases: the book must be free, or the button would offer a price and not ADD. The dialog must be an AlertDialog, or the cast fails. The new imports are AlertDialog, DialogInterface and StoreBookDetailActivity. Alongside this, HomeScreenActivity needs navIndex cases for "About" and "Help & Support", and real actions for bookmarks and refer-and-earn. The bookmark helper in BookmarksActivityTest becomes public so other tests can use it. The test should pin down that the returned intent opens HomeScreenActivity.